Merging songs breaks when a name contains an apostrophe. A song such as "Beta's", or a merged file the user names "it's joined", should merge like any other, and the new song should land in the library under exactly that title and open in My Audio. Separately, on the screen for picking songs to merge, tapping OK before the song list has loaded should do nothing: no crash, no next screen and no message. When the list arrives afterwards, it should show as usual. Both are ordinary user actions and should never fail.

At present MergeSongDialog builds the ffmpeg command as one string, wrapping each input path, the filter graph and the output path in single quotes, and hands that string to FfmpegExecutor.executeAsync. That works only while no path contains a single quote. A song file named after "Beta's", or an output named "it's joined", ends the quoted span early. The command then splits in the wrong places, ffmpeg gets bad arguments, and the merge fails or writes to the wrong file. The three-song branch builds its command the same way, so it has the same flaw.

I could escape quotes inside each path, but that only moves the problem, because every quoting rule has its own corner cases. The cleaner fix is to pass the arguments as an array, one element per argument, so that no tokenizer runs over user text at all. Then the paths, the filter_complex value and the "[out]" map label go through exactly as written, with no quotes. That means FfmpegExecutor.executeAsync needs an overload or a new signature that takes an array. The two-song and three-song branches of MergeSongDialog both need converting, and any other callers of the string form probably deserve a look too.

The second problem is on SelectSongsToMergeActivity. The song list arrives asynchronously, probably as LiveData posted to the main thread. The OK handler probably assumes the adapter, or its selection, already exists, so an early tap dereferences something that is not there yet. The wanted behaviour is a quiet no-op. The handler should return when the list has not arrived, rather than starting the merge screen or showing the "choose songs" toast. I would not show a toast here, because the user has not done anything wrong yet. When the posted list arrives later, the adapter should still be set up normally.

The edge cases go beyond the apostrophe. Spaces and other shell-like characters in titles should all pass through unchanged once arguments are separate. The title saved in MediaStore has to be the raw text the user typed, not an escaped form. For the early tap, the click must go through the real touch path, not performClick on a view that might be disabled or covered, so the test reflects what a finger does.

For tests, I will extend the existing merge test so that one chosen song is "Beta's" and the new name is "it's joined". It should assert that the adapter keeps the order of the chosen titles, that SongByUserActivity starts with mergeAudio set to 1, and that a MediaStore row titled "it's joined" exists under Music/AudioEditor/audioFiles and is not pending.

For the early tap, I will install a delegate on ArchTaskExecutor. Its disk work runs inline, but anything posted to the main thread is held, which keeps the list from arriving. Then I build the activity, tap click_ok with Host.tap, and reset the delegate in a finally block so other tests are unaffected. The test asserts no started activity and no toast. After that it runs the held runnables, waiting for them with waitFor in case they come from a background thread, and checks that rv_select_songs now has an adapter. That pins both halves: nothing happens too early, and loading still completes afterwards.